In a layer's settings screen, the "relate album" option does not yet reliably link map-album photos to the features they were taken in. A photo flagged as a map-album photo, whose coordinates fall inside a stand (plot) of the layer, should end up attached to that stand after the user taps the option. Without this, photos gathered in the field stay loose in the album and have to be matched to plots by hand, which is slow and error-prone.

The J56 test opens the map on the "地块" layer, taps the row's settings entry and gets into LayerSettingActivity. From there it only checks opacity through seekbar_nomal and the lock switch with its password. Nothing covers the album-relation entry, relation_album_layout, so I can't be sure it does its job. The job is to go through the project's media database, take the photos marked with file_map_album_flag = 1, and write a feature-photo relation for each one whose longitude and latitude fall inside a feature of the current layer.

I'd rather do the matching spatially, at the moment the user asks for it, than tie photos to features when they're captured. Album photos exist on their own and the layer's geometry can change afterwards, so matching on demand fits better. The cases I need to handle are photos outside every feature, photos without usable coordinates, photos not flagged for the album, and the same photo being related twice if the user taps more than once. The photo's file probably has to exist on disk, because the relation code may check the path or read the file. The settings activity and maybe the media database helpers need changes, and I still have to check which query serves getAllFeaturePhotoList.

The test goes inside j56OpacityAndLock, before the opacity steps. It makes a real temporary .jpg and inserts a ProjectPhotoInfo at 104.005, 30.005 with the album flag set. That point is probably inside the test map's stand. Then it taps relation_album_layout and asserts that getAllFeaturePhotoList returns exactly one entry. That pins down both that a relation is created and that only one is created. The opacity and lock checks that follow stay as they are.